In the info center screen's list click handler, the clicked position is copied into a redundant local variable before being used to look up the message. This adds noise for anyone reading the handler. The handler should read clearly while behaving exactly as it does now.

Inside onItemClick, the code assigns position to a local int pos and then uses pos in both branches. When mCurPage is 0 it looks up mPage1ListData, and otherwise it looks up mPage0ListData. The copy is never modified, so it carries no meaning and only makes the reader wonder whether position gets adjusted somewhere. The cleanest fix is to drop pos and pass position straight to getObject in both branches. I am not adding an offset or header correction here, because nothing in the handler calls for one. Doing so would change behavior and go beyond a tidy-up.

Nothing else in the handler refers to pos. I still need to check the rest of the method to confirm that before deleting the variable. The page-to-list mapping, where page 0 reads mPage1ListData and the other page reads mPage0ListData, looks inverted. I am leaving it untouched because this is meant to be a pure readability change. A quick check should confirm that tapping an item on each page still marks and opens the same message as before.